The parameter names and Javadoc of `getForecastGeo` and `getForecastAroundme` in `IForecastService` describe the wrong things: subscriptions, alerts, saved places and an address. Anyone reading the interface misunderstands what each argument controls. The names and comments should say what the arguments actually mean.

Today `getForecastGeo` takes `myPlaces`, a `String address`, and two trailing booleans documented as filling in subscriptions and alerts. `getForecastAroundme` takes `loadSubscription` and an `address` that its Javadoc calls optional. The arguments probably mean something else. The leading boolean is a cache switch, and the string is a list of layer ids. The two trailing flags decide whether the address is geocoded and whether the elevation is looked up. So the names look copied from an unrelated signature, and the comments repeat the error. I will rename them to `cache`, `layerIds`, `geocode` and `elevation`, and rewrite both Javadoc blocks to match.

Types and order stay exactly as they are. That means no caller or implementation needs code changes, and behaviour is untouched. I still want to check the implementing classes and call sites to confirm the new meanings and to align their parameter names and comments. No behavioural test applies. A compile of the project is enough to confirm the signatures still line up.